Tapping an operation row in the paginated operations list can crash the app. This happens when the tap lands while the list is updating and the row has no valid position yet. Such taps should be quietly ignored instead of crashing, so users can tap freely while the list refreshes.

The view holder in PaginationOperAdapter sets a click listener in its init block. That listener reads operationList[adapterPosition] and passes the item to itemOnclick. While an adapter change is pending, adapterPosition returns RecyclerView.NO_POSITION. The comment already there notes that this index is then out of range, so a tap at the wrong moment throws instead of doing nothing.

The smallest fix is to check adapterPosition against RecyclerView.NO_POSITION inside the listener and only invoke itemOnclick when it is valid. I'll update the comment to say such clicks are ignored. I'm not moving to bindingAdapterPosition or restructuring the listener, because the goal is only to stop the crash. A valid position that is somehow beyond the list size isn't covered by this check. That could probably happen only if operationList changes without the adapter being notified, which still needs a look. A test should tap a holder whose position is NO_POSITION and confirm that no exception is thrown and itemOnclick isn't called.